The splash screen's dependency component no longer lines up with the notification classes it wires together. It still imports several types from older `core.common` packages and builds the old village-style notifier. One helper is declared with an unclear return type, `n`. The component should build against the current notifier, its factory and its injector, and against the current session and Play-services types. The wiring must still produce a fully injected notifier wrapped in a `NotificationManager2`. Until this is fixed, the splash component cannot be assembled alongside the rest of the app's graph.

Today `DaggerSplashComponent` builds its `NotificationManager2` like this. `provideNotifier` calls `NotifierProviderFactory.provideNotifier` with `networkModule` and a notifier from `provideRequestInterceptor`. That notifier is a `VillageNotifier` from `VillageNotifierFactory.create()`. `injectInterceptor` then fills it through `VillageNotifierMembersInjector` with three things: a notification config, a notification manager, and the application context. The manager comes from `provideSessionStore`, which is declared to return `n`; what that type refers to is unclear. Several imports point into `core.common.app...` packages, while the neighbouring imports live under `app.di...`. The wiring is probably stale against classes that moved or were renamed.

I'll keep the shape of the graph and only retarget each call. The notifier type becomes `MessageNotifier`, created with `MessageNotifierFactory.newInstance()`. Its three fields are set through `MessageNotifierInjector.setData`, `setNotificationManager` and `setContext`. The data comes from `NotificationCountsProvider.proxyGetData(networkModule)`, taking over the old config slot. `provideSessionStore` gets an explicit `NotificationManagerCompat` return type and calls `NotificationManagerProvider.proxyCreateNotificationManager`. `PlayServicesAvailability` and `SessionProvider` move to their `app.di` imports. The method names `provideSessionStore`, `provideNotifier` and `provideRequestInterceptor` don't describe what they return, but renaming them is outside this task, so I leave them. I only update their comments to name the new notifier and its setter.

One trap is a name clash. The wrapping step now goes through a provider class named `SessionProvider` in `app.di.providers`. `app.di.session.SessionProvider` is already imported, so importing both would collide. I'll therefore call `app.di.providers.SessionProvider.proxyGetHandler` fully qualified rather than add a second import. I also need to check that `NotificationManagerCompat` is imported somewhere in this file, since the import block here doesn't bring it in. I should confirm the new factory, injector and provider methods have exactly the signatures I'm calling. Related injector classes elsewhere are dropping their `MembersInjector` interface and renaming fields, so I shouldn't assume old method names survived.

The behaviour should stay as it is now. Every `provideNotifier` call builds a fresh notifier, and `provideSessionStore` runs anew for each one, as the existing comment says. A test should build the component and ask for the `NotificationManager2`. It should check that the wrapped notifier is a `MessageNotifier` with its data, notification manager and context all set. Two requests should yield distinct notifier instances, since nothing here is cached.